The live-tracking screen has several faults. The periodic poll that fetches the tracked person's position makes its network calls on the main thread, which the phone refuses. After the user is sent to the location settings and comes back, the map never centres on their own position. The "time left" figure divides kilometres by a raw metres-per-second speed, so it is not a sensible number of hours. The 9-second refresh loop also keeps running after the screen is closed. The screen needs to poll reliably, show time left in hours, pick up location on return from settings, and stop polling once it is gone.

Right now the polling loop works like this: mHandler runs mRunnable, and mRunnable does the network requests inside its run method. When they finish, or fail, it calls updateUI(res). updateUI redraws and then posts mRunnable again 9 seconds later. The existing comment says the runnable runs on the thread that owns mHandler, which is created in onCreate. So it is probably the main thread, and Android forbids network access there. The requests most likely throw, get caught, and the UI just redraws stale data every 9 seconds. That is the main bug.

My fix is to keep mRunnable as the timer tick and have it start an AsyncTask subclass, Poll. The existing try/catch request body moves into doInBackground, which returns res. onPostExecute calls updateUI(res) on the main thread, the same as before. This keeps the existing rule that the loop is never broken by a failed poll, because onPostExecute always runs. I could move mHandler onto a HandlerThread instead, but then updateUI would touch views off the main thread. Splitting the work between background and main thread is the smaller change and fits how the code is already laid out.

Next is the lifecycle. Only onBackPressed removes the callback today. If the activity is destroyed any other way, the loop keeps going. I'll add onDestroy to remove the callback and set mHandler to null. A Poll that is already running still reaches updateUI afterwards. So the re-arm in updateUI has to check that mHandler is not null; otherwise it would throw or schedule again. One edge case remains: updateUI still touches views of a destroyed activity once. That is tolerable because those calls sit inside a try/catch.

For location, showDialogToSettings calls startActivityForResult with request code 1, but nothing handles the result. So userMarker stays null unless initilizeMap happened to find a location earlier. I'll add onActivityResult. For code 1, when googleMap exists and userMarker is still null, it calls centerMapOnMyLocation. I check on userMarker so the marker isn't replaced if it already exists. I ignore resultCode, because the settings screen doesn't return a meaningful one. I still need to confirm that centerMapOnMyLocation sets userMarker and copes with location still being off. The comments in the dialog and in updateUI need updating to describe this new path.

Then the time-left formula. tempdisRemain is in kilometres, since the view gets a " Km" suffix. tempspeed looks like metres per second. Multiplying the speed by 3.6 gives km/h, so the quotient is hours. The zero-speed branch still shows "infinite". I'll update the worked example in the comment, e.g. 9 km at 12.5 m/s gives 0.2. I'm leaving the separate txtdistRem overwrite alone; it isn't part of this task.

A test should pin down a few things. A poll tick performs its requests off the main thread and still ends in updateUI on the main thread, even when it is offline or a request throws. After onDestroy, no further mRunnable is scheduled, even if a Poll finishes late. Returning with request code 1 while userMarker is null centres the map, and it does nothing when a marker already exists. Time left for 9 km at 12.5 m/s shows 0.2, and a zero speed still shows "infinite".